PollMapper no longer compiles. The chat user type now lives in the `chatuser` package. The poll detail query reports the creator id as `createdBy`, the creator details as `createdByInfo`, and the member count as `totalMemberCount`. The poll models have also renamed their constructor parameters. The mapper needs to match all of this so that poll attachments and their voter lists build correctly again.

Today `toPoll` reads `createdUserId`, `createdBy?.name` and `channelMemberCount` from `GetChatPollDetailByIdQuery.GetChatPollDetailById`. It then passes `title` and `options` to `DataPollAttachment`. `toPollOptions` builds each `DataPollItem` with `messageId`, `startTime` and `employees`. Those item names were already odd, with the item title going into `startTime`. The surrounding rename means the query now exposes `createdBy` as the creator id and `createdByInfo` as the creator object, and it has `totalMemberCount`. The models are probably now keyed as `titleText`, `votesOptions`, `id`, `title` and `voters`. I'll switch to named arguments with those names. The positional `null` stays between `isAllowOption` and `channelMemberCount`, so its position has to line up with the new constructor, and that still needs a look. The import moves from `user.ChatUser` to `chatuser.ChatUser`, matching ReactionMapper.

The null fallbacks stay the same: an empty title, a member count of 0, an empty id and title, and 0 voters. Voters still start from `ChatUser.empty()` and read from the query item's `employees`. Only the target parameter is renamed. The `createdBy` swap is the risky edge: it changes from an object to an id, so I have to read `createdByInfo` for the name. A test should map a full poll detail and a null one. It should check that the creator id comes from `createdBy`, the name from `createdByInfo`, and the member count from `totalMemberCount`. It should also check that each option's id and title come from the item's id and title.